Every GUI launcher test repeats the same boilerplate. Each one reads user.home into a static field, writes an @AfterAll that calls GuiTestSupport.closeProgram with it, and passes Collections.emptyMap() to startProgram even when it has no extra settings. We want closing the program to be declared once per test class, and the empty-settings argument to be optional.

Right now LauncherMercuryLiveTest keeps a static userHome taken from System.getProperty("user.home"). It closes the window in an @AfterAll that hands that value to GuiTestSupport.closeProgram. It also calls startProgram with Collections.emptyMap() for settings it never uses. The same pattern repeats in the NeuHome, factory, help and GQ tests. The only variation is that GQ has to stop recording before it closes. I'll move the teardown into a JUnit extension, GuiTestSupport.CloseProgram, and attach it with @ExtendWith. I'll also add a startProgram overload that takes no settings map. A shared base class could do the same job, but an extension composes better and leaves each class free to keep its own @AfterAll. GQ keeps its own hook, renamed stopTheRecording, for MainWindow.stopRecording. I still need to check that the extension's after-all callback runs after the class's own @AfterAll methods, so recording stops before the program closes.

The extension has to capture user.home before startProgram changes it, and then restore it. Probably that happens in a before-all callback. Tests that pass real settings keep the full overload, as does PlaybackPanelTest, which passes Collections.emptyMap(). The Mercury Live test should still assert that APP_TYPE and the window come out unchanged.